The device screens send commands to the camera with bare numeric command codes such as 20483 and 20498, and they compare ack types against the same bare numbers. Nobody reading the code can tell what a command does without looking it up, and a mistyped number would go unnoticed. Command codes should be referred to by meaningful names wherever they are sent or matched, and device behaviour must stay exactly the same.

Today the bitrate screen asks for camera parameters with IlnkApi.CmdExcute using 20483 when it opens. In onPositive it sends an ImageParamCtrlBean(7, value) with 20498. In onAck it reacts only when cmdType equals 20498. The same 20498 appears in the video screen for image and monitor-mode control, and the password and time screens use 4129, 4130, 4160, 4161 and 4113 the same way. The numbers are not wrong. The problem is that nothing ties the send side and the ack check together, and nothing says what each number means.

I will refer to each code through a named constant in CmdDefine in ilnk.lib.define: CMD_CAMPARAM_GET, CMD_CAMPARAM_SET and the others. Each file then only needs the import and the substitutions. I prefer a shared class over per-activity private constants because the same codes recur across several activities. The constants must keep exactly the old values, or acks will stop matching and the device will get different requests. A check should confirm CMD_CAMPARAM_GET is 20483 and CMD_CAMPARAM_SET is 20498. Comments that still cite numbers like 20498 probably deserve another look later, but they do not affect behaviour.